The menu of page actions is built from one of two string arrays, depending on whether the current URL is already saved in favorites. Each label is put into the entry's key field, but the list's display side probably reads the value field, so the titles may not appear where they should. Each entry should carry its title in the value field. The two static arrays also have vague names, and they should say plainly that they hold menu titles, one set for a normal page and one for a bookmarked page.

Right now AppUtils loads two static arrays in its static block from the R.array.ss and R.array.ss1 resources, via MyApp.getInstance(). The list-building method calls DataStore.findRecordByUrl("favorites", url). If no record comes back, it turns every entry of defaultMenuNames into a KeyValue; otherwise it uses favoriteMenuNames. In both branches the label goes into keyValue.key. I expect the list dialog, or whatever renders sList, shows the value field, so the labels probably end up in the wrong slot. I still need to check that consumer to confirm it reads value and not key.

The fix is to write each title into keyValue.value and leave key unset, in both branches. I'm not copying the title into both fields, because any code that switches on key would then quietly match a display string. I'm also renaming the arrays to menuTitles and bookmarkedMenuTitles so it is clear they are display titles, and that the second set is the one used when the page is already bookmarked. They are public statics, so I have to search the project for other uses of the old names and update them, along with any reader of key on these entries. The resource IDs stay the same.

One edge case is that the static initializer needs MyApp.getInstance() to be available. Under Robolectric the application has to be set up before AppUtils is first touched. A test should call the list builder for a URL that is not in favorites and for one that is. It should check that the list length matches the matching array, that each entry's value equals the title at the same index, and that key stays null.